The view binding classes implement an interface named `s0.a_2` and look up child views through `s0.b_2.a`. These names are unclear and say nothing about what they do. The bindings should implement the standard AndroidX `ViewBinding` interface and use its child-lookup helper instead. Readers and tooling then recognize them as ordinary view bindings, and the lookups keep working the same way.

InfoRowBinding currently implements `a_2` and calls `b_2.a(rootView2, i)` three times in `bind`. The ids are infoFirstView, titleText and infoLastView, and each lookup is nested under a null check. A missing view leaves `i` naming the id that failed, so the error can report it. `b_2.a` is used just like a find-child-by-id helper. I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById`, and the cast to TextView on titleText stays as it is. The id order and the null-check structure stay the same.

The same rewrite has to happen in every other binding class. That includes TitleBinding, IconTextBinding, ProgressBinding, ButtonTextBinding, GuidedTextBinding and a second InfoRowBinding that uses fully qualified names. I still need to look for any remaining references to `s0.a_2` or `s0.b_2`. The project also has to depend on the viewbinding artifact. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing each id in turn and check that the failure names that id.